If the user stops the VPN while sing-box is still starting, the worker can finish starting the engine afterwards. The engine and its TUN interface are then left running with nothing that owns them, and the service can look connected after a stop. A stop during startup must leave no engine running, no TUN open and the state disconnected.

Today the sing-box-worker thread creates the engine with Libbox.newService, stores it in boxService, starts the traffic monitor, calls boxService?.start(), and then logs success and sets startedOk. It never checks whether a stop ran cleanup while it was inside start or openTun. A health-check rebuild already guards against this with closeIfStopped(session, svc, pi). That helper compares the session captured when the thread began with the cleanups counter, and when they differ it closes the engine and the interface and puts the status back to disconnected unless a new session runs. The worker should make the same check right after start() and return from the thread if it fires. I keep the new engine in a local val, because boxService is a mutable field that cleanup can change. The doc comment needs updating to name the worker and a new start as callers.

The test should wait until the worker is actually inside openTun, not just parked in some WAITING state. Then it sends ACTION_STOP and checks three things: the worker reports disconnected, isRunning is false, and any TUN that was established is no longer valid. The old check for a null TUN does not fit, because the TUN may exist for a moment before the worker closes it.